The permission check in the sound-recording screen is hard to read. It is a negated chain of negations, and it only works because of how && and || bind, which the comment has to explain. Rewrite it so the rule reads directly: recording audio must be allowed, plus either write-storage or manage-storage access. Behaviour must stay exactly the same. Also tidy the nearby toast calls.

Today hasPermission returns !( !A || !B && !C ), where A is RECORD_AUDIO, B is WRITE_EXTERNAL_STORAGE and C is MANAGE_EXTERNAL_STORAGE. Because && binds tighter than ||, the inner part is !A || (!B && !C). Negating it by De Morgan gives A && (B || C), which is what the comment says the method means. So I can write the positive form, XXPermissions.isGranted for RECORD_AUDIO && (write granted || manage granted). The parentheses around the storage pair carry the meaning now, so they cannot be dropped, and the comment no longer needs the sentence about operator precedence. I keep the same three isGranted calls with the same context, so the truth table is identical, including the case where audio is granted but neither storage permission is. Short-circuiting stays the same, and isGranted is a query, so that should not matter.

The two toast sites each store Toast.makeText in a local variable only to call show() on the next line. I chain .show() directly. The text, the requireActivity() context and LENGTH_SHORT stay as they are. Nothing else needs to change. A test should check hasPermission over the eight grant combinations. It should return true only when audio is granted together with at least one of the two storage permissions.